The Omron Bluetooth code only works against BlueCove's Android port. Under plain BlueCove, as in tests on the in-JVM bluecove-emu stack, it fails: it calls BlueCoveImpl.setConfigObject and passes android=true in the btspp URL, and plain BlueCove supports neither. The same code should run on both builds so it can be tested off-device.

Right now OmronAndroidHelper calls BlueCoveImpl.setConfigObject directly, both in its constructor and in destroy. OmronSPPServer also always puts ";android=true" on its btspp connection string. Both exist only in BlueCove's Android port. Against plain BlueCove, which the Robolectric tests on bluecove-emu will use, the direct call probably won't even link, and the extra parameter is unknown to that stack. So the code needs to know which BlueCove it has. I can't rely on the build or on a system property for that. The reliable check is whether BlueCoveImpl's public methods include setConfigObject.

I'll put that check into a single constant in Constants, computed once from BlueCoveImpl.class.getMethods(). The helper's call then goes through a small reflection utility, guarded by the constant, and the server appends android=true only when the constant is true. A test should pin down that under plain BlueCove the constant is false, the helper constructs and destroys without error, and the server can open its notifier.